The reset password screen's Dagger module no longer matches the reset-password delegate classes the fragment and its mobile and TV delegates now use. The screen should again get its delegate from this module, with both dependencies still created lazily.

Right now the module imports DelegateFactory, ResetPasswordDelegate, ResetPasswordDependency and ResetPasswordExtraDependency from `common`. It builds the delegate with `message.create(titleLazy, extraDependency = containsLazy)`. The fragment now injects `o.ResetPasswordDelegate`, and the mobile and TV delegates in `app` both extend that type. So a provider that still returns the `common` type would no longer match what the fragment asks for. I point the imports at the real types and alias them: the factory at `o.createMessage`, the dependency at `app.ResetPasswordFragmentDelegateMobile`, and the extra dependency at `app.ResetPasswordFragmentDelegateTv`. With aliases the module body keeps its local names, which is a smaller edit than renaming every use.

The factory call changes as well. The method I need is `BuiltInFictitiousFunctionClassFactory`, an unclear name, and its second parameter is `overrideProvider`, not `extraDependency`. The named argument has to match exactly or the module won't compile. I keep passing both arguments as Lazy so that neither delegate is built until the first get(). A test should check that injecting the fragment yields an `o.ResetPasswordDelegate`, and that neither the mobile nor the TV delegate is constructed before the first get().